Mapping a horizontal bar graph response that has no items currently crashes, because taking the largest value fails on an empty list. An empty graph should map cleanly to a body with a zero maximum value and no bars, so screens don't fail on empty data.

Right now toBody computes maxPointsValue with itemsResponse.maxOf { it.value }. That throws NoSuchElementException when the list is empty, and the comment even documents that precondition. Backend data can plausibly come back with no items, so relying on callers to guard against that is fragile. The smallest fix is maxOfOrNull with a 0f fallback. Each bar's length is its raw points against maxValue, and with no items there are no bars, so a zero scale never gets divided against here. I'm not adding a check up front or returning null for the whole body, because that would change the return type and push the handling onto every caller. I'll reword the comment so it describes the empty case instead of warning about it.

Whoever renders the graph might divide by maxValue. With no items that probably never happens, but it's worth checking. A test should map an empty itemsResponse and confirm there's no exception, maxValue is 0f, and the bar list is empty. A second test should confirm a non-empty list still uses the largest raw value as maxValue.